The remedy fragments cast every findViewById result explicitly, for example (AdView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise, and lint flags them across every screen. The lookups should read cleanly and stay consistent across the fragments, with no change to how any screen behaves.

In GlowingRemedies, onCreateView gets adView and the four LinearLayout fields (aloeverabutton_glowing, cucumberbutton_glowing, turmericbutton_glowing, coconutoilbutton_glowing) from rootView.findViewById, and each call carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them here and apply the same cleanup to the sibling fragments: dry skin, dark lips, acne, dark circles, marks, skin tightening and pores. I keep the same ids and field types, and leave the setOnClickListener wiring alone.

Runtime behaviour should be the same. The inferred type still matches the declared field, so a mistyped view would still fail at assignment, and a missing id still returns null and throws at setOnClickListener. The comments about those requirements stay, and in the pores fragment I reword "cast" to "assignment". The marks fragment reuses the acne ids, and I keep that mapping as it is. A test only needs to confirm that each fragment still inflates, loads its ad and opens the same remedy for each entry.